Orders with an exact-time delivery type should show a single arrival time, but the arrival time mapper does not recognise that type when comparing against the delivery info. Couriers need the exact time shown, with a "с … до …" window only for other or missing types.

The mapper builds a DateTime from deliveryInfo.arrival. It then checks deliveryInfo.deliveryType against the DeliveryType.TIME enum constant. The field probably holds the raw type value from the server, not the enum, so the comparison either does not compile in Kotlin or never matches. In the second case, TIME orders always fall into the window branch. That branch adds intervalDuration, for example arrival 10:00 with "01:30:00" gives "с 10:00 до 11:30". The simplest fix is to compare against DeliveryType.TIME.type. Changing the field's type would ripple into every place that builds ShortDeliveryInfo. The null check stays as it is: a null type already differs from the TIME value, so null still gets the window.

This fits with the renamed ShortDeliveryInfo arguments and the accessor-style storage calls that the interactors now use. Those call sites still need a look so they all pass the raw type. A test should check three cases: a TIME order yields a single time, any other type yields the window, and a null type also yields the window.